Several report activities give the same kind of work unrelated names. The method that loads and shows a report after the ad step is called getPlaceholder in some activities and getFaceCount in another, and helpers are named emptyAction. These names say nothing about what the methods do, which makes the ad-gated flow hard to follow. The methods should have names that describe their behaviour, used the same way across the report screens, with no change in behaviour.

In PreviousLifeReportActivity, getPlaceholder is the method that loads the report. initViews calls it directly when tryShowAd(-1) returns false. Otherwise the DelayedTask passed to loadAndShowAd calls it after the ad. It reads scanInfo.getImgList().get(0) into imagePath, and the code that later calls presenter.loadReport relies on that value having been set. The name getPlaceholder fits none of this: the method fetches nothing and returns nothing. Sibling activities use the same name, or getFaceCount, for the same role. I am renaming it loadResult and using that name for the post-ad load step in the Rejuvenation, GenderSwap and BeautyContest activities too, so the ad gate always reads the same way. Helpers with other jobs get their own names, such as setupFuncMenu, showScores, showWinner and showResult, instead of being folded into one.

This is a rename only. The null-check gap around scanInfo and the imagePath ordering assumption stay as they are. The comments that mention the old names must change with them. Other files still need a search for callers, including any layouts or reflection that use these names. The only test worth writing checks that the masked and unmasked paths still reach loadReport with the image path set.